On the enlarged-picture dialog, putting a second finger down very close to the first (within 10 px) still switches the touch handler into zoom mode. Because no new midpoint is recorded in that case, the next move either zooms around a stale midpoint left from an earlier pinch or fails on a missing one when the picture is fresh. Two nearly overlapping fingers should not start a zoom at all: the picture's scale should stay at 1 and the gesture should behave like an ongoing drag. The picture test should also cover this case.

In the touch listener of the enlarged image in bodyinfoActivity, the ACTION_POINTER_DOWN branch sets mode to ZOOM unconditionally. It then computes startDis and records midPoint and currentMatrix only when startDis is over 10f. So when the fingers are close together, the mode says ZOOM but the state behind it is never initialised. On a picture that was never pinched, midPoint is still null, and a following ACTION_MOVE probably throws. After an earlier pinch, the move zooms around an old point with a new, near-zero start distance.

I could compute the midpoint regardless of distance, but a start distance near zero would make the scale ratio explode on the first move. The simpler fix is to move the mode assignment inside the startDis > 10f check. Close fingers then leave the mode as it was, so a drag that is already running just continues. The comment that describes the gap gets replaced with one stating this intended behaviour. I should check that ACTION_UP and ACTION_POINTER_UP still reset the mode sensibly when ZOOM was never entered. They probably set it back to the default regardless.

In MainActivityTest, the existing picture test opens the dialog inline and builds the second-finger action code inline. I'll pull these into a small enlarge() helper and a SECOND_DOWN constant so a second scenario can reuse them. After the dialog is closed, the test reopens the picture and takes the fresh large_image and its parent. It presses at 100,100, adds a second finger at 105,100, then moves the fingers far apart. The test then asserts that MSCALE_X is still 1. This covers the null-midpoint case on a fresh picture, and it checks that no zoom starts.